The event handlers that respond to a "go to voice page" event name their parameter unhelpfully (booleanHolder3, holder), which misleads readers into thinking it is a generic boolean wrapper. The parameter should read as the event it is, so the handlers are easier to follow. Behaviour must not change.

In RecommendMainFragment, go2VoicePage takes a GoToVoicePageEvent but calls it booleanHolder3. The name is unclear and suggests a plain boolean holder rather than an event carrying refreshVideoList. LiveMainActivity has the same handler with a parameter called holder. I'll rename both to event so the subscribers read consistently. The rename is purely local. The null check, the position or initialPosition check and page selection, and the conditional call to getVideoFragment().onRefresh() all keep their current logic. The parameter is method-local and the subscriber dispatches by the event type, so nothing else should need to change.

I'm not touching the differing page indices. The fragment selects page 1 and the activity selects page 0. That is outside a naming cleanup and still needs a separate look. No new test is strictly required. Existing coverage, if there is any, should still show that posting the event switches the page only from position 0 and refreshes the video list only when refreshVideoList is set.